The news list crashes or stalls in a few cases that are easy to hit. If a channel has no cached record yet, for example because its first load failed or came back without paging info, then pulling to refresh or loading more crashes while updating the cache. A first-load response with no "request" block, or an empty one, also crashes. When a request fails, or the server returns an error status, the screen gets no signal: loading more fails silently and the initial load never falls back to cached news. The list should survive all of these cases and tell the view each time.

Today the refresh, load-more and history handlers in NewsListPresenter all assume that a NewsRecord already exists for the channel. Each one looks up the last record by channelCode with findLast. It then calls getDatajson and getRequestjson on the result without checking it, and a comment says getNewsList is expected to have written that record. The assumption fails whenever getNewsList failed, or its response had no paging info. Then the next refresh or load-more dereferences null and crashes, even though the server has just sent good data.

I don't want to make these handlers depend on getNewsList succeeding first. I also don't want to skip the cache write when there is no record, because then the channel would never get a record from these paths. The better fix is to let a missing record start a new one. The item list starts empty and takes the new batch. For the request info I use the info that just arrived: oldNewsInfo for the two history paths, netNewsInfo for refresh. The setTime and setHistory_current, or setNew_current, calls that follow then write values onto the same object that already holds them, which does no harm. The existing guard stays in place: the cache is rewritten only when both the batch and its paging info are present, so items and cursors stay consistent. I'll update the comment that describes the old assumption.

The first-load handler has its own problems. It calls requestObj.length() straight after optJSONObject("request"), so a missing block throws. If the block is present but empty, netNewsInfo stays null, and then the debug log line and the loop that stamps each entity with netNewsInfo.time throw. I'll guard requestObj against null, make that log line null-safe, and stamp times only when netNewsInfo is non-null. Without paging info the items keep their own time. The same log block also dereferences newsRecord, and I still need to check how that part is guarded.

Error reporting is uneven. The load-more onFailure only logs, while the refresh onFailure calls mvpView.onError. I'll make load-more call onError too, guarded by a null check on mvpView since the view may have detached. In the first-load handler, an IOException or JSONException only prints a stack trace. A response that fails what is probably the success check falls through with nothing. In all three cases I'll call mvpView.onGetNewsRecord so the view falls back to cached news, treating an error status like a failed request.

Other code has to follow. The fragment's onError ends the refresh, but it probably has to reset isLoadingMore too, or a failed load-more would block every later attempt now that onError fires for it. The home presenter has the same gap for an unsuccessful response and should report onGetHomeFail. I'll check every caller of onError and onGetNewsRecord to make sure a second call is harmless.

Tests should cover several cases. Refresh and load-more on a channel with no NewsRecord must write a record whose datajson is exactly the new batch and whose requestjson is the server's info. With a record present, refresh prepends the batch and load-more appends it, as before. A first-load response without "request", and one with an empty "request", must deliver items with their original times and no exception. A network failure, a JSON parse error and an error status must each reach the view through the right callback, and a null mvpView must not crash.